The limited-time offer on booking services has no test coverage. Nothing checks that its price is validated (it must be set, needs a booking price, may not exceed that booking price, and needs the shop's weekdays), or that the period sheet starts from the shop's saved offer, resets cleanly and only confirms once both times and a weekday are chosen. Nothing checks that a saved price and period reach the server. Separately, the helpers that find shown text or list rows are copied across several booking test classes with slightly different matching, and should exist once.

Today this test class keeps its own private `text`, `find` and `row` helpers. `find` walks the visible view tree and matches a TextView whose trimmed text plus a space starts with the wanted text plus a space, so "Gel manicure" also matches a row that shows the name followed by a duration. `text` also searches showing dialog windows. The image jobs test has its own `find` that needs an exact text match, and then climbs to the RecyclerView row by hand. The general jobs test has a nested `AppDriverText` class that repeats the same walk to click "Edit" and to find a row in `inRow`. That is three copies of one idea, and they disagree on how text is matched.

The new limited-time tests need `row` too, so I am moving `text`, `find` and `row` into `BookingScreens` as protected members, keeping the prefix-matching version that also searches dialogs. The other classes then call `row("Room C")`, `row(text).findViewById(id)` and `text("Edit").performClick()`. Their private copies and the unused `ViewGroup` and `Activity` imports go. I picked the prefix form over exact equality because exact equality cannot match a service row that shows a duration. The only catch is that a label starting with the searched words followed by a space would now match as well. It will not match a longer single word, because "Room C2 " does not start with "Room C ". For "Edit" and "Room C" I expect no such clash, but a broken lookup there would show up as a failing click.

The first new test edits an existing service, "Gel manicure" in shop 102. Shop 102 has no limited-time period yet. After typing a price of 200, the check below the field should read `limited_time_weekdays_missing` and Next should be disabled. In the period sheet I set 10:00 to 13:30, tap the second and fifth weekday rows (Tuesday and Friday), and tick non-holidays. Once confirmed, Next should be enabled. After saving, the shop's `limited_time_setting` should read "10:00-13:30 2,5 true", service 505 should have `limited_time_price` 200, and the screen should show "Tue, Fri 10:00-13:30 (not on public holidays)". This pins the mapping from row index to weekday number, as well as the round trip through the server.

The second test starts a new "Hot stone massage" in shop 101 and walks through the price rules in order. A price of 0 gives `limited_time_price_missing`, but only after the field loses focus, so I clear focus and run the driver before reading the message. A price of 350 with no booking price gives `booking_price_missing`. A booking price of 300 makes 350 `limited_time_above_booking_price` and disables Next. A price of exactly 300 is allowed, and that equality boundary is worth pinning.

Then the sheet should open preloaded with shop 101's saved start of 14:00. Reset should empty the start field. With only Saturday picked, confirm stays disabled. It is still disabled after setting only the start time, and enabled once the end time is also set. Confirming leaves Next enabled. Checking each partial state catches a sheet that confirms on weekdays alone or on a single time.

Two small helpers stay local to this class because only these tests use them. `pickTime` taps a time field, sets the TimePicker that opens and presses OK. `shown` reads a TextView's text. The other booking test classes need no changes beyond switching to the shared helpers.